The customer sheet only offers cards when a customer adds a payment method. A customer can't save a US bank account there, even when the app passes a setup intent that accepts `us_bank_account`. We want that customer to be able to pick "US bank account" under "+ Add", fill in their name and email, and link a bank. They should then save it to their customer record and see it picked in the list. Confirming should return it to the app as their chosen method.

Right now `CustomerSheet` fixes its offered types to a list holding only `CardFundingType.Card`. The add screen builds only the card form, and the primary button (action 4) always either saves the card or confirms. The sheet never learns about the setup intent, because the module doesn't pass `setupIntentClientSecret` through. A saved bank account also shows badly in the list, since payment-method parsing fills brand and last four only from `card`. So the fix has several parts. The module hands the setup intent secret to the sheet. The sheet makes its types list mutable and adds the bank type when the intent accepts it. The add screen gets a type tab, and the bank form's own button state (label, enablement, press) drives the sheet's primary button and its enabled flag. Parsing falls back to `bank_name` and the bank's `last4`. I'd rather route the primary button through the bank form's handler than fork the save path, because linking is a separate step before saving.

The test should drive the whole flow. It creates a customer and a setup intent that accepts card and us_bank_account, opens the sheet, adds a bank account, links it and checks the row reads "Test Bank ···· 4321". It then saves and waits for that row to show as checked. Last, it confirms and asserts the reply is a `us_bank_account` attached to the customer.